In the episode details adapter, poster widths and the download info container height are sized through an opaquely named helper, `a_2.b`, from `mathutil`. Nobody reading the sizing code can tell what it does without opening it. The sizing code should call a clearly named rounding helper so the 16:9 poster width and the screen-relative container height are easy to follow and maintain.

Right now `EpisodesAdapterDetailsF` builds holders that measure `posterImage` and set its width to `a_2.b(height * (16 / 9f))`, a 16:9 width from the measured height. When `isDownload` is set, the holder also sizes `infoContainer` from the app screen height, using 0.12f on tablets and 0.095f otherwise. Both results go through `a_2.b`, and the comment even says "before a_2.b", which reads like noise. The arithmetic is fine. The problem is readability: the helper's name says nothing. I am switching the import to `mathutil.RoundingUtils` and calling `roundFloatToInt`, so each call site says it turns a float into an int by rounding.

I will not inline `roundToInt()` here, although kotlin.math has it. Probably other call sites use the same helper, and they should all keep one rounding rule. The comments that cite the examples (height 180 gives 320.0, screen height 2000 gives 240 or 190) still hold, so I only update the wording that names the helper. Other callers of `a_2` across the project still need a look, because removing or renaming it breaks them. A test should pin down that `roundFloatToInt` gives 320 for 320.0 and rounds fractional inputs the same way `a_2.b` did, so poster widths and container heights don't move by a pixel.